The Beijing pay settings tests do not cover the round trip a real user goes through. Cancelling an agreement is tacked onto the end of the test that changes the default channel. Signing is only tested for a user who never signed, reached through the "绑定支付方式" notice on the Beijing tab. Nothing checks that a channel whose agreement was just cancelled can be signed again and comes back authorised and selected. Each test should cover one flow, and one of them should be cancel-then-sign-again on the same channel, opened the normal way.

Right now `open` takes a `fromNotice` flag. When it is set, the helper looks up `BeiJingTicketFragment` in the city tabs, waits for `tvNoticeHandle` to read "绑定支付方式" and clicks it. Otherwise it calls `Navigator.openPayChannel` with the current city. Both paths then build `FragmentHostActivity` from the next started intent and wait for three rows in `recyPaySet`.

The first test, `defaultChannelChangedThenItsAgreementCancelled`, does two things. It moves the default from 云闪付 to 支付宝 through the wheel dialog, then cancels 支付宝's agreement and expects the "解约成功" toast. The second test uses user u1002 through the notice path, and signs an unsigned 云闪付 via `OpenThirdSureActivity`. The gap is that cancellation and signing never meet on one channel. A regression where a cancelled channel cannot be re-signed, or comes back without becoming the business channel again, would pass both tests.

I plan to split by flow instead. The first test keeps only the wheel change and becomes `defaultChannelChangedThroughTheWheel`. The second test becomes `agreementCancelledThenTheChannelSignedAgain`. It uses u1002, clicks the 云闪付 row, confirms the `MessageDialog`, waits for the row to read `open_list_2goto_serve` and then checks the toast. Then it clicks the row again, confirms the agreement page, and expects the row back at `open_list_2authed` with 云闪付 as the pay status. For this to work, u1002's fixture has to start with 云闪付 signed and set as the business channel. The fake backend data lives elsewhere and needs that adjustment, so I have to check it.

With u1002 no longer an unbound user, the notice entry has no scenario left in this class. I drop `fromNotice` and the `BeiJingTicketFragment` import rather than keep a flag nobody passes. The notice and its "bind a pay channel" handling probably still deserve coverage. If no other test reaches them, that belongs in a test of the Beijing ticket tab, not here.

One ordering detail matters. Because u1002 now starts with 云闪付 as its status, waiting for `tvPayStatus` to read 云闪付 after re-signing would pass immediately and prove nothing. So I wait on the row text turning back to `open_list_2authed`, which only happens after the sign call and list refresh. Then I assert the status text directly. That assertion only means something if the status is re-read on that refresh. If the screen clears the status after cancellation, it becomes a real check that the business channel was restored. I should confirm how the page handles status after a cancel.

The tests should pin down these points. Changing the default via the wheel updates `tvPayStatus` to 支付宝. Cancelling shows the confirmation dialog, flips the row to the "go serve" text, and toasts "解约成功". Signing the same channel again goes through `OpenThirdSureActivity` and ends with that row authorised and 云闪付 as the pay status. I also need to make sure the fake sign and business-status responses for u1002 are stateful enough to reflect a cancel followed by a re-sign in one session.